Both TeamHomeViewModel calls, getTeamHome and teamCoinReturn, unpack the response payload with an unchecked manual cast to a specific data class. The wrong payload type surfaces as a runtime crash instead of a compile error. The response payload should come back already correctly typed, so no casting is needed.

Right now, in both the team-home fetch and the coin-return call, the view model reads response.data and force-casts it with `as TeamHomeResposeData?` or `as TeamReturnResponse?`. The casts exist because the response wrapper probably declares its data field loosely, as Any or an unparameterized type. That means the compiler can't check the payload. If the model layer ever returns a different type, the result is a ClassCastException at runtime, not a build error.

I'd rather make the response wrapper generic and have the model functions getTeamHome and teamCoinReturn declare their concrete payload types. Then data is inferred correctly and I can drop the casts here. Keeping a safe cast with `as?` would only hide mismatches as null. The wrapper class and the model signatures need changing too, and any other callers of them still need a look. A compile-level check is the main guard. A test could confirm that the view models still expose the parsed data when the result code is success.